The Samsung Pay status reported to the status listener is only logged and then used locally, so no other part of the app can tell what the last reported status was. Other code needs that value, so it has to be recorded somewhere shared.

Today SamsungPayStatusListener2.onSuccess receives the status code and logs it with HttpLogger. It then builds a message from the code, with a branch for a status of 0, and resumes the continuation with the result. Once the callback finishes, the raw status is gone, so nothing outside this call chain can ask what Samsung Pay last reported.

I want a single shared place for it. SamsungPayFactory already exists in the samsungpay2 package, so I'm giving it a process-wide instance. That instance holds a nullable, @Volatile status, which reads as null until a report arrives. A nullable field keeps "never reported" separate from status 0. The volatile marker matters because the listener callback may run on a different thread from the code that reads the value. In onSuccess I record the status right after logging and before any branching, so every reported code is stored, not just the success case.

A test should check three things: the getter returns null before any callback, it returns the exact code after onSuccess, and a later callback overwrites the earlier value.